The home view model exposes the flag that decides whether the ad card replaces the game day under the generic name `liveData`. The name says nothing about what it holds, which makes the fragment and tests hard to read. It should carry a name that states its purpose.

In LiigaHomeViewModel, a MutableLiveData<Boolean> called `liveData` starts false. The subscription posts `show` to it after setting `primaryAdCard`. Its KDoc says it tells whether the ad card is shown instead of the game day, but the name hides that. LiigaHomeFragment observes it and acts only on true, making `primaryCardBox` visible and hiding `gameStateContainer`, and it removes its observers in onStop. The comment on onStart also names it. I am renaming it to `showAdCard`. The type, the initial value and the postValue timing stay as they are, so behaviour does not change.

Every reference has to move together. That covers the fragment's observe and removeObservers calls and its onStart comment, the view model test that waits for the value to become true, and this screen test. The screen test asserts that after navigating to season cards neither this flag nor `maintenanceBannerMessage` still has observers, which pins down the onStop cleanup. Other references probably exist elsewhere and still need a search.